Several native declarations in RskApi for the ID-card and contactless/contact card functions name their trailing int[] parameter TimeOut. Judging by the other declarations and the comments, that array is where the native call writes back how many bytes it put in the output buffer, not a timeout. The name misleads anyone writing calls: people may pass a timeout value or ignore the returned count and read the wrong number of bytes. The parameter names should say what the argument really is, to match PiccReset, and the signatures and native binding must stay as they are.

In RskApi the ICard family of native methods takes a byte[] output buffer and a trailing int[] named TimeOut. This covers ICardRead, ICardReadAll, ICardGetVersion, ICardReadSAM, ICardReadAddress, ICardPiccReset, ICardPiccCheck, ICardPiccM1ReadBlock, ICardPiccCommand, ICardIccCommand and ICardIccReset, and also the non-ICard PiccCheck. The nearby PiccReset(byte[] revdata, int[] length) has the same shape and names that array length. A one-element int array paired with an output byte array is the usual JNI way to return a byte count. So the array is almost certainly an out-parameter for the data length, and TimeOut is just a wrong name. I still want to confirm this against the native side before I commit to it.

This is a documentation problem inside the code. A wrong name on a public API teaches the wrong contract.

I rename every such parameter to length, matching PiccReset. I considered alternatives. Javadoc only adds text that contradicts the name. A wrapper that returns the data sized to fit would be friendlier, but it adds new API and goes beyond the ask. New overloads would only duplicate the natives. A rename is safe here for two reasons. Java parameter names are not part of the JNI signature: the native symbols come from the class, method name and types, and none of those change. Java callers pass arguments by position, so no call site breaks. I leave the parameterless calls and the ones with scalar params alone, such as ICardBeep, ICardPiccM1Authority, ICardPiccM1Operate, ICardIccClose and ICardIccDetect, because they have no such array.

One edge case needs care. For some of these, especially ICardPiccCheck and PiccCheck, which also take snr and sak buffers, I'm inferring that the int[] returns a length. I can't be sure without the native code, so it still needs a look. The ICardGetVersion case works the same way. Any caller code or documentation elsewhere in the project that speaks of a timeout for these calls should probably be updated too, and I'll search for uses that pass non-zero initial values.

Nothing here changes behaviour, so tests should pin down the contract rather than the rename. Once the device is present, one check is that after ICardRead or ICardPiccCommand succeeds, length[0] is set and is no larger than the buffer. Another is that the method signatures seen through reflection are unchanged, so the JNI binding still resolves.